When the floating menu starts up, it calls what reads as a login-success report and a load of "notices", though what it needs is the float menu's info and the scrolling message. Startup should load exactly that data, under names that say so, so nobody mistakes it for login reporting.

Today FloatView's constructor runs initSdk before initAndShow. initSdk loads the float icons, the unread count and the announcements. It also calls UserApi.notifyLoginSuccess, and it calls UserApi.loadNotices with the user ID current at that moment and a MenuDataCallback. SdkUtils documents notifyLoginSuccess as a login report gated on sdkInitialized. So a float view that only wants menu data reads as if it were reporting a login, and "notices" hides that the callback really receives the scroll message. I will have initSdk call a float-menu-info load and a scroll-message load instead, with the same arguments and callback, and fix the comment to match. Keeping the old names and only adding comments would leave the same confusion at every other call site.

The UserApi side needs the matching methods. Any other callers of the old names need a look, and a real login report must still happen where login actually succeeds. The user ID is still captured at construction, so a later account switch still won't refresh the scroll message. A test on SdkTestBase should build a FloatView and check two things: that constructing it does not send a login report, and that the scroll-message request carries the user ID current at construction.